In the all-orders grid, the row under the order type shows "null" after the customer's name when a synced order has no status. If the order has neither a name nor a status, the row text is null. Each part should appear only when present, with no literal "null".

The row text for each order in OrdersAllFragment comes from the lambda passed to RowsAdapter. The third entry joins customer_name and order_status with a ternary on the name only. When the name is present and order_status is null, Java string concatenation writes "null" into the label. When the name is absent, order_status is returned as it is, so the entry can itself be null. I still need to check what RowsAdapter does with a null string, but it is probably a blank cell or worse. Orders pulled from the server are the likely way a status ends up missing.

I will guard each part on its own instead of nesting more ternaries. The name and its two-space separator go in only if the name exists, and the status goes in only if it exists. The result is always a non-null string, and it may be empty. The other three entries, and the behaviour when both fields are set, stay exactly as they are. A test should cover three orders: one with a name and no status, which shows just the name; one with neither, which shows an empty label with no "null"; and one with both, which keeps the current format.